Adding the very first item to a cart on a device where nothing has ever been stored under cart_items goes wrong, because a cart that was never saved reads back as null rather than empty. A fresh cart should behave as empty: the first item goes in, more can follow, and removing one keeps the rest.

Today CartItem.getCartItems reads the cart_items preference with a null default and hands it to Gson. Its Javadoc says so: null when nothing was ever saved, and an empty list only when an empty list was saved. Callers that add to the result, probably insertCartItem among them, then fail on a fresh install. I could add null checks in each caller. But the simpler fix is to make the default "[]". Gson then parses it into an empty ArrayList, so a cart that was never saved and one saved empty look the same. I'll update the Javadoc to match. Callers that still check for null should get a look, since that branch can no longer happen.

The test needs clean preferences so that the first insert really starts from nothing. It inserts items with ids 1 and 2, then deletes the first. It should pin down that exactly one item remains and that its id is 2. That shows the first insert succeeded, the second was added to it, and the delete removed only its target, which is probably matched by id and still needs checking.